When checking whether a pending operation is gone from the outbox and the lookup suspends, the caller is resumed with the stored row (or null) instead of a yes/no answer. It should always get a Boolean, true when the operation no longer exists. Lookup errors should still reach the caller.

Right now checkOperationGone fetches OutboxDao from Koin and hands the caller's own continuation straight to dao.find with the operation's id. If find completes without suspending, the code after the COROUTINE_SUSPENDED check runs, and I still need to look at how that path turns the lookup result into an answer. If find suspends, though, the DAO resumes the caller directly with whatever it found, so the caller receives an entity or null where it expects a Boolean. That mismatch is the bug.

I'll pass find a small Continuation wrapper instead. It reports the caller's context from getContext and, in resumeWith, converts the outcome to Boolean.valueOf(result == null). A kotlin.Result.Failure passes through untouched, so exceptions still reach the caller rather than turning into "not gone". I'm not rewriting the method as a separate state machine because only the resumed value is wrong. Tests should cover a suspending find that returns a row (false), one that returns null (true), and one that fails (the exception propagates). The non-suspending path should also give the same Boolean answers.